The offer payment step has fallen out of step with the rest of the Voyager flow. The saved travel state and the network request models now use different names for the process id, the policy holder, the insured people and the request fields, and the payment interactor still uses the old ones. The payment request must be built from the same process id and participant data that the offer and variant steps use, with the field names the backend expects. Otherwise the purchase flow does not build, or it sends a payment the server cannot match to the offer.

Right now postPayment passes voyagerState.processId to postOfferPayment. It builds the request body from participants.policyHolder and participants.insured, under the policyInput, policyHolder, address and type keys, and calls ClientErrorChecker.isClientError directly. The other interactors have already moved on. The variant interactor fetches the offer summary with processId2 ?: "", and the offer interactor reads participants.insurer and participants.insureds and tags each insured with code = "INSURED_${index + 1}". So the payment code points at names that no longer line up with the state or with the request models.

I'll switch the path id to processId2 with an empty-string fallback, the same as getOfferSummary. Failing early on a null id would be an option, but the payment should treat this id the same way the summary fetch does. Which of processId and processId2 the backend keys payments on still needs a look, since setInitialData fills _processId from the definition. It is probably processId2, given that the summary is fetched with it. The body becomes offerPolicyInput, with an insurer block (firstName, lastName, ISO birthDate, pesel, phoneNumber, email, addresses) filled from participants.insurer, and insureds mapped from participants.insureds with one-based INSURED_n codes. The client-error check goes through ClientErrorChecker.INSTANCE. The day-zero-expired branch and the generic Error fallback stay as they are.

Edge cases: a null processId2 now sends an empty id rather than failing to build. A null birth date stays null because of the let. The numbering of insured codes must match the offer request, or the backend may not pair the participants. A test should check that the request carries processId2, with "" when it is null, that the insurer fields come from participants.insurer, and that insureds get codes INSURED_1, INSURED_2 and so on in list order. It should also check that a client-error HTTP code still produces PaymentResult.Callback.